The age calculation in BirthdayParser is sometimes off by one around birthdays in leap years, because comparing day-of-year values shifts after February 29. Age should drop by one only when today's calendar month and day fall before the birth month and day.

Right now the code takes the year difference between today and dob and then subtracts one when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. The trouble is that DAY_OF_YEAR is not a fixed label for a calendar date. From March onward, every date in a leap year has an index one higher than the same date in a common year. Take someone born on 1 March in a leap year and checked on 1 March in a common year: today's index is lower, so the code subtracts one even though the birthday is today. The mismatch also runs the other way, depending on which of the two years is the leap year.

The fix is to compare MONTH first, then DAY_OF_MONTH when the months are equal, and decrement only when today is strictly earlier. On the birthday itself neither condition holds, so the age does not drop. I'll update the worked example in the comment to use calendar dates instead of day numbers. Tests should cover 1 March with a leap-year birth and a common-year today, the reverse pairing, the day before and the day of a birthday, and a 29 February birth checked on 28 February and on 1 March of a common year.